ScrollDirectionListener declares its subject with an unclear type, rx.h.c_2, and forwards scroll directions through an equally unclear method, a. It should name RxJava's PublishSubject and its onNext directly, so readers can see what happens and the code matches the library API.

Today the listener holds a subject typed as rx.h.c_2, passed in through the private constructor and the static create factory. onScroll hands every Direction to subject.a(direction), and the comment says repeats of the same direction are forwarded too. The behaviour is fine; the names are the problem. I will type the field, constructor and factory as rx.subjects.PublishSubject and call onNext. SubjectErrorAction and ErrorForwarder use the same subject pattern, so they should change alongside it. I will keep the raw type rather than adding generics, which matches those sibling classes and keeps the edit small.

Whatever calls create now has to pass a PublishSubject, and those call sites still need a look. Forwarding should stay unfiltered, with no de-duplication of repeated directions. A test should pin down that each onScroll call emits exactly one item, equal to the given direction, including consecutive repeats.